Voucher uploads sometimes fail or arrive corrupted. The encrypted body is occasionally not finalized properly, so the server cannot decrypt it. When the server rejects an upload, the error report crashes instead of showing the server's message. Picking an image that cannot be decoded as a bitmap also breaks the upload. Uploads should produce a complete encrypted body, report server errors cleanly, and still send undecodable images.

Right now the upload loop works out a block count from inputStream.available() and the chunk size SIZE. It calls cipher.doFinal only on the chunk whose index equals that count, and cipher.update on every other chunk. But available() is only an estimate. It can be smaller than the real stream length, and read() can return fewer bytes than requested. When that happens, doFinal runs too early or never runs, and the output is truncated or has no padding. The fix is to stop predicting the last chunk. I will call update on every chunk and write its result when it is non-null, because update can return null for a short input. Then I will write doFinal() once after the loop. That holds for any stream length, including an empty one.

On a 4xx/5xx response, HttpURLConnection.inputStream throws, so building the UploadException message throws as well. The body should come from errorStream instead, which can be null, so I fall back to an empty string. In the compression path, BitmapFactory.decodeFile can return null for formats it cannot decode. In that case I open the original uri through contentResolver and return that stream uncompressed. A test should check that the server can decrypt inputs whose size is not a multiple of SIZE and inputs that are empty, that a 4xx/5xx response reports its code, and that an undecodable image uploads its raw bytes.